When a returning player types the wrong password, the login form saves that password as the remembered account, so the next start logs in with it. The account should be remembered, or forgotten when the box is off, only once the server accepts the login.

Today Message2.submit checks the fields and then calls remember() before it opens the server list. So whatever is typed is saved, even though the login only happens later, when a server is picked. A wrong password rejected with "Sai mật khẩu." has already replaced the saved good one. I'll take remember() out of submit and call it from GameFlow.returnToMenu, the point where the server has accepted the login, and fix the javadocs to match. That also covers turning the check box off, which clears the saved account only once the login succeeds.

In WrongPasswordTest, after the rejection dialog is dismissed and the form is back, I'll call loadAccount() and assert that passwordField holds "right", the accepted password. Then the test logs in again with it as before. I should also check that other paths, such as the server list's close in ChapterListScreen, no longer rely on a submit that saves the account.